The lead response list crashes when a lead has no business name. Such leads should still show up, just without initials. Separately, a row for a lead with no address can show another lead's address left over from a recycled view. It should show no address instead.

In the adapter's bind method, nameArry comes from calling getBn().split(" ") right away. The null and blank check on getBn() only runs after that. So when the name is null, the split throws before the guard is reached. I'll make the split conditional so nameArry is null when getBn() is null. That is enough: nameArry is only used inside the block that already needs a non-null, non-blank name. I'm not moving the split inside that block, because the two-word versus one-word initials logic there can stay as it is. A blank name still splits fine and then fails the trim check, so that case is unchanged.

For the address, addressText is only set when getA() gives an address, which I take to mean it's non-null. RecyclerView reuses holders, so a row with no address keeps whatever text the holder had before. I'll clear it to an empty string in the else branch. Tests should check that binding a lead with a null name does not throw. They should also check that binding an address-less lead into a holder that already shows an address leaves addressText empty.